When a line is loaded or created from the backend, the server's voicemail settings (whether voicemail is allowed and whether visual voicemail is on) never reach the local identity row. As a result the line's voicemail doesn't get registered on later SIP registration renewals. The local row should carry both flags just as it already carries the name, SIP credentials and SMS capability.

Today GetIdentityClient copies sipUsername, sipPassword and smsCapable from the response onto the identity. Each copy only happens when the server sent a value, via the `?.let` pattern. The response type carries no voicemail fields, so whatever the server keeps about voicemail is dropped. Anything that decides from the identity whether to register voicemail probably sees the defaults. CreateIdentityClient has the same gap.

I'll add nullable voicemailAllowed and vvmEnabled to GetIdentityResponse. Then both clients copy them with the same `?.let` form. A missing field then leaves the local value alone instead of resetting it to false. That matches how smsCapable behaves and keeps older servers harmless. I'll update the doc comments on the clients and the response.

For the test, I'll pull the onboarding steps out of OnboardingFlowTest into an `onboard()` helper. A new test sets both flags on the backend account and runs onboarding. It then forces a registration renewal and waits until the backend records a voicemail registration for the line's number.